The upload/account view model is still typed on a shared, generic state holder and starts from a content-detail shape that belongs to another screen. The account screen cannot get a state of its own, and it has no simple callback for passing the user's events in. It also still reaches the stored preferences through the repository's old store property. I want this view model to own a screen-specific state with its own initial values. Each stored preference flow should update just its own field. The screen should be able to forward events directly, and avatar and nickname writes should keep working against the current store.

Today UploadViewModel extends BaseViewModel with StateHolder as its state type, and createInitialState returns a ContentDetail with a null bitmap, empty size and coins, and a null userName. In init it launches four coroutines on viewModelScope, one each for emailFlow, genderFlow, birthdayFlow and muteFlow. Each one hands collectLatest a separate collector object built around the view model. After a successful upload with a non-null uri, it edits the data store through configRepo.userPrefs cast to UserDataStore with an AvatarWriter. A successful nickname update writes through the same path with a NicknameWriter.

The problem is that the state is not really this screen's. Its type is a general holder, and the fields that the four flows fill are hidden inside the collector classes instead of appearing in a concrete state. The repository now exposes its store as userStore; the settings code already casts configRepo.userStore to UserDataStore. So the userPrefs path has to move. The account screen also needs something it can pass as an event callback, so I will expose onEvent, a lambda that forwards to setEvent.

I am switching the state type to UploadState and initialising it as UploadState(null, "", "", null). The four collectors become inline lambdas that call setState with UploadState.copy. Each lambda passes the new value in one position and null in the others, along with a numeric argument: 11, 14, 13 or 7. That number probably marks which fields keep their current value, so that each flow replaces only its own field. I need to check it against how UploadState.copy treats it. I am keeping one coroutine per flow and not combining the flows. That way a slow or stalled flow never holds back the others, and collectLatest still drops stale handling when a newer value arrives. For the writes, AvatarWriter and NicknameWriter now take an extra null argument and are cast to a suspend function over MutablePreferences before being passed to edit. If a writer is not of that type, the cast throws.

Several behaviours have to stay as they are. A null uri still skips the local write, but the profile still gets the file id. A failed nickname update still leaves the stored value alone. The settings view model and ConfigReload move to the same writer-cast pattern, so the callers need a look to confirm they compile against the new state type.

Tests should check four things. First, the initial state holds exactly the values above. Second, an emission on each of the four flows changes only its matching field and leaves the others as they were. Third, the avatar is stored only on success with a non-null uri, and the nickname only on success. Fourth, calling onEvent reaches handleEvent.